The new announcement screen tests (venue and info tabs) need the same "every text the screen shows" helper that the club screen tests keep privately, and that helper still collects text from inside hidden sections, because it only checks the visibility of text views themselves. Screen tests should share one helper that reports only what is actually visible.

Right now ClubScreensTest has its own static texts(View) that walks the tree, adding a TextView's text when that view is VISIBLE and recursing into any ViewGroup without checking its visibility. So a GONE section layout, like the field or dressing-room sections that AnnouncementLocationFragment hides as whole ViewGroups, still reports its children's text. For the announcement tests that would let a containsAll assertion pass on text the user never sees. I'm moving the helper into ScreenHost, next to open and current, because every screen test already goes through that class.

The new version returns an empty list as soon as any view is not VISIBLE, before looking at its type, so a hidden parent prunes its whole subtree; INVISIBLE is treated like GONE. Order stays depth-first view order. ClubScreensTest's texts becomes a one-line delegate so its callers stay untouched, and its ViewGroup, TextView and ArrayList imports go. The club tests should probably be rerun to check none relied on text inside a hidden container. AnnouncementScreensTest imports texts statically and should pin the venue and dressing-room lines plus the maps intent.